The adapters' filter and row-building code is hard to read because of throwaway or misleading local names. In the word list adapter, the filter collects hits into `f` and loops with `e`. The row view holds the Swahili word in a variable called `tvHindi`. I want these renamed so they say what they hold, with no change to behaviour. Matching and display must stay exactly as they are.

Today the word list filter works like this. When there is no constraint, it returns allItems. Otherwise it upper-cases the constraint once, loops over allItems with a variable `e`, and keeps every item whose upper-cased EnglishWord starts with that constraint. The hits go into a list named `f`, which then supplies results.count and results.values. In getView, the TextView bound to R.id.tvWordDefText is called `tvHindi`, yet it shows SwahiliWord. That name is simply wrong and could mislead someone editing the row layout. I will rename `f` to `matches`, `e` to `item`, and `tvHindi` to `tvSwahili`. I will leave the layout IDs, the inflate call and the case-insensitive prefix logic alone.

This is a pure rename, so the only risk is a missed reference. Each name is local to its method, so it is easy to check that every use changes together. The sibling adapters have the same habits: `f`, `e`, `sWord`, `filterableString` and `inflater1`. The idioms adapter's getAr_dua and getEn_translation accessors probably need matching updates too, so the names stay consistent across the app. Existing filter behaviour is the thing to pin. A test should confirm that a lowercase prefix still matches English words of mixed case, and that an empty constraint still returns all items.